Old quality (VPQ) configurations that point at an ALM 12.0 server come out of the migration with an empty driver class name. Only 11.0, 11.2 and 11.5 are recognised today. As a result, migrated 12.0 servers cannot be used with the ALM 12.0 driver. The migration should give them the matching ALM 12.0 driver, the same way it does for the 11.x versions.

The migration loop skips any configuration that already has a driver class name. For the rest, it picks a driver by the old major and minor version: 11.0, 11.2 and 11.5 each map to their QualityALM driver class. Anything else keeps the empty default but is still written back. So a 12.0 configuration is saved with a blank driver, and the plug-in probably cannot resolve a driver for it later. The fix is one more branch in the same chain, for major 12 and minor 0, mapping to QualityALM120Driver. A table lookup would also work, but the explicit chain is clear and matches how the code already reads. The comment listing the handled versions has to change with it. Other versions, such as 12.2, still fall through to empty, as before. The driver class name should probably be checked against the real 12.0 driver class.

A test should seed an old configuration with "qc major version" 12 and "qc minor version" 0. After the migration runs, it should assert that "driver class name" is the 12.0 driver. It should also seed a mapping row whose project JSON already has a chart preference, and check that the chart-preference migration leaves that preference as it was.